The popup manager's show/hide call is named in a way that reads like a plain Android view visibility toggle, while the manager actually tracks whether the popup is showing. The menu popup's close, share and no-animation hide actions should use consistent, clearer naming, with behaviour unchanged.

Today `PopupOptionListener` dispatches on a case index. Case 0 hides the owning `DetailsMenuPopup` through `popupManager.setVisible(false)`. Case 1 first records `MenuAction.Share` and then hides, so the action is already set when the hide is processed. The default case turns `animate` off on the shared controller and hides; nothing here turns animation back on. I am renaming the manager's hide/show entry point to `setShown`, which probably lines up better with its `showing` flag. A plain name swap is enough. Wrapping the old name would leave two ways to do the same thing.

Every call site across the popups has to move together, including the gift, discount, exit, sign-up, speed and remove-download listeners. Otherwise the build breaks. The order inside each case must stay exactly as it is: the action is assigned before hiding in case 1, and animation is disabled before hiding in the default case. A test should pin down three things. Case 0 hides the popup. Case 1 leaves `action` set to Share when the hide runs. The default case hides with `animate` false, and it stays false afterwards.